The display settings sheet gets its view model as a generic holder that is built with a magic kind number, 23, and carries untyped first/second slots. Callers have to cast those slots back to the fragment and the sheet. The theme rows need a clearly typed owner for their behaviour, so that choosing day, night or system theme is readable and checked by the compiler.

Right now CallbackDispatcher builds the sheet's viewModel as new TypedHolder(23, preferencesFragment, displaySettingsOptionsSheet). SettingsThemeClickListener then reads viewModel.first and viewModel.second and casts them to PreferencesFragment and DisplaySettingsOptionsSheet. The meaning of kind 23 lives only in whatever applyTheme does for that kind. Nothing ties the slot types to the sheet, so a wrong kind or a swapped argument would only fail at runtime. I would rather give the theme rows a dedicated class whose constructor takes the fragment and the sheet as named fields and which owns applyTheme. That is better than adding more casts or comments around the holder.

The dispatcher then constructs the new class with the same two arguments, still before show is called. The sheet's lateinit viewModel type changes, and the click listener uses .fragment and .sheet directly with no casts. The system-default path needs a look: it should still dismiss first and then set night mode -1. A test should check that picking NIGHT or DAY saves the theme, dismisses the sheet and sets the matching night mode. It should also check that the system option dismisses the sheet and passes -1.